Several test comments in the folder tests begin with internal tracker-style tags such as "J1-69:", "J1-36:" and "J3-65:". These tags mean nothing to readers of the code and clutter the descriptions. The comments should just describe the behaviour each test checks, with the prefixes gone and the wording otherwise kept.

Right now the Javadoc on expandedFolderTakesOnlyFreeCells opens with "J1-69:". The one on previewStylePickedInTheSettingsRedrawsTheFolder opens with "J1-36:". An inline comment above the FolderSuperLayout lookup opens with "J3-65:". Those codes don't explain anything about the test. A reader can't look them up from here, so they're noise in front of otherwise clear sentences. The fix is to drop each prefix and capitalise the first word of what remains, keeping the description as it is. Rewriting the sentences is a possible alternative, but it would risk changing their meaning for no gain.

This is comment-only. Assertions, helpers like LauncherTestSupport.makeFolder and afterRestart, and timing calls like ShadowLooper.idleMainLooper all stay untouched, so test behaviour can't change. No other file is changing alongside this one. It's still worth searching the rest of this class and nearby tests for leftover tags of the same pattern. No new test is needed. The existing tests should simply keep passing unchanged.